The click listener behind the "upload image" confirmation in the profile screen has a vague numbered name that says nothing about its job. It should be renamed to describe that it uploads the profile photo, so readers can tell at a glance what confirming the dialog does.

Today ProfileActivity builds a confirmation dialog titled with title_upload_image and wires its positive button to ImageUploadClickListener2, passing the activity in. The "2" suffix carries no meaning, and the name does not say that the listener is tied to ProfileActivity or that it handles the profile photo. The class itself holds a ProfileActivity reference and pulls in FirebaseFileUploader, so a name about profile photo upload fits what it does. I am renaming the class and its constructor, moving the file to match the new name, and updating the import and the setPositiveButton call here. Behaviour stays the same: same constructor argument and same dialog setup.

Other files might still refer to the old name, so I will search the project for ImageUploadClickListener2 and fix any leftovers. The check here is that the project compiles. A UI test could still confirm that tapping yes on the dialog starts the upload as before.